Callers elsewhere in the app have no common way through the static UI helper class to reach a component's AB props, its lazy service provider, its NUX manager or its user action logger. Each call site has to dig these out itself. Add uniform accessors next to the existing ones so that callers can fetch these dependencies consistently.

The helper class already wraps several lookups. One getAbProps overload reads owner.ui.getAbProps(). uiHelper goes through InjectionHelpers.resolve by name. A few other accessors just cast. There is nothing for taking AB props straight from an AppComponent, and nothing for the lazy service provider, the NUX manager or the user action logger. The call sites in other files probably expect these names, so I add small generic static methods that follow the patterns already here. The AppComponent overload of getAbProps delegates to ConversationComponentFactory.getAbProps. getLazyServiceProvider mirrors uiHelper and resolves through InjectionHelpers by its name. getNuxManager and getUserActionLogger use AppUtils.dependency with string keys and an unchecked cast, which needs @SuppressWarnings.

Because the methods are generic in T, a wrong target type only fails at runtime with a ClassCastException. The string keys "nuxManager" and "userActionLogger" also have to match what AppUtils.dependency actually registers, and I still need to check that. I also need to confirm that the new getAbProps(AppComponent) overload doesn't clash with the existing owner-based one at any call site. A test should check that each accessor returns the dependency that is registered for a component.